The view binding classes, including MainBinding for the main screen, implement an interface named y.c. Their nullness annotations are @w.g0_2 and @w.h0_2. These names are unclear. Readers cannot tell that the classes are view bindings or which values may be null. Lint, IDE nullness checks and Kotlin callers probably do not recognise the annotations either. I want these bindings to implement the standard androidx ViewBinding interface and to use the standard androidx NonNull and Nullable annotations. The code should be readable, and the tooling and Kotlin interop should see the real nullness contract. Behaviour must not change.

MainBinding declares itself as implementing y.c. It overrides getRoot, which returns the RelativeLayout root, so y.c is probably the view binding contract under an unclear name. Every field, constructor parameter and return value carries @w.g0_2. The parent parameter of the three-argument inflate carries @w.h0_2 instead. From where they appear, g0_2 is probably a non-null marker and h0_2 a nullable one. The class comment says all nine child fields are non-null after bind, and that fits g0_2 being on all of them. The parent may be null, and the one-argument inflate passes null for it, which fits h0_2.

The trouble is that none of this can be read from the names. Static analysis and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable by their names. An annotation called g0_2 probably gives no warnings, and Kotlin callers probably see platform types. The fix is to point the class at androidx.viewbinding.ViewBinding and to swap each g0_2 for NonNull and each h0_2 for Nullable. The bodies stay as they are: the constructor assignments, the inflate-then-bind flow, the addView attach path and the missingId reporting in bind.

One option is to keep the w and y types and just rename them in place, say to NonNull inside package w. That keeps the unclear package names, and tools key on the fully qualified androidx names, so it would not fix the interop problem. Another option is a typealias-style bridge, but Java has no such thing. The direct replacement is the only approach that gives the tooling what it expects.

In this file I will use fully qualified names at each use site, because it already refers to the annotations and interface by qualified name at each use site, as in y.c and w.g0_2. The dynamic detail and identity auth bindings import w.g0_2, w.h0_2 and y.c. There I will replace those imports with the androidx ones and use the short names. The chat gifts binding, like this one, uses qualified names. Each file gets the change in whatever style it already has, so the edit stays small.

The androidx.annotation and androidx.viewbinding artifacts must be on the module's classpath. I still need to check the build file, and add them if they are missing. I also need to find every other class that implements y.c or uses g0_2 or h0_2. Any code that casts to y.c, or takes it as a parameter type, has to move to ViewBinding as well. Otherwise a binding would no longer satisfy it. Once nothing refers to the old w and y types, they may be removable, but that needs a separate check.

Nothing at runtime changes, so a test should pin down that behaviour stays the same. Checks to run:
- `MainBinding.inflate` returns an instance whose getRoot is the inflated RelativeLayout.
- Each of the nine child fields is non-null.
- Attaching to a parent adds the root to that parent.
- A compile-time check that MainBinding is assignable to ViewBinding.
- Optionally, a lint run confirming that a null passed to `bind` is flagged.